The invite-friends screen and the language-selection screen, including the rows in the language list, cannot be inflated through data binding today. The app's binding mapper only knows the layouts it already lists, so these layouts get no typed binding. The screens then cannot attach their view models, show the referral code and counts, or fill and save the language list. Each of these layouts should resolve to its own binding class, in the same way as every other screen. A layout carrying a bad tag should fail with a clear message naming that layout.

The mapper keeps a lookup from layout resource ids to internal integer constants in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the matching BindingImpl. Before it builds one, it checks that the root view's tag equals the expected "layout/<name>_0" string, and if the tag does not match it throws IllegalArgumentException. The new invite-friends and language layouts are not in the lookup. The language list row is missing too. A layout id the lookup doesn't know probably falls past every case, so the mapper returns no binding at all. Then the cast in InviteReferalsActivity.initView to ActivityInviteFriendBinding, and the one in LanguageActivity to ActivityLanguageBinding, would fail straight away.

That is the whole cause. Both activities and the abstract ActivityInviteFriendBinding, with its thirteen views and its InviteReferalsViewModel variable, expect the mapper to hand back a concrete implementation. Nothing in the mapper produces one yet. So I register R.layout.activity_invite_friend, R.layout.activity_language and R.layout.language_inflate. Each gets a case that builds ActivityInviteFriendBindingImpl, ActivityLanguageBindingImpl or LanguageInflateBindingImpl. Each also gets the same tag check and error message wording as its neighbours, such as "The tag for activity_language is invalid. Received: " followed by the tag.

I follow the existing form exactly and do not invent a different path. One option is to inflate these screens with plain view lookups and skip data binding. But the activities extend BaseActivity with a binding type parameter and assign lifecycleOwner and view-model variables on the binding. Those assignments rely on data binding. Another option is a separate, hand-kept mapper for new screens, but that would split the lookup in two for no gain. I also keep the entries in alphabetical order by layout name, as the rest of the file is. Invite and language sit after activity_home, and language_inflate sits after invoice_fragment, which keeps later additions easy to place.

Several other things have to change with this. The constants LAYOUT_ACTIVITYINVITEFRIEND, LAYOUT_ACTIVITYLANGUAGE and LAYOUT_LANGUAGEINFLATE must be declared with values distinct from all existing ones. Because the rest are ordered, the constants after them probably need renumbering. The capacity given to INTERNAL_LAYOUT_ID_LOOKUP probably has to grow by three. The reverse tag-to-layout lookup used for inflation by tag probably needs the three tags added, and that still needs a look. The imports for the three Impl classes go in with the others. The Impl classes themselves have to exist and match the abstract bindings' constructors and their setters: setInviteReferalsViewModel here, and setLanguageViewModel for the language screen. The BR ids for inviteReferalsViewModel and languageViewModel probably need entries as well.

For edge cases, the tag check is the main guard. A layout variant with a different suffix, such as a "_1" qualifier folder, would now throw rather than bind silently. That is fine while each layout has a single version, but it is worth confirming that no land or night variant of these layouts exists. The language_inflate row is a RecyclerView item, so its binding is built per row. Building it is just another pass through the same case and needs no special handling.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type: ActivityInviteFriendBindingImpl, ActivityLanguageBindingImpl and LanguageInflateBindingImpl. It should check that the invite binding's view fields, such as referralCode and btnShareMyReferralcode, are non-null. It should also feed the mapper a view whose tag does not match and assert that the IllegalArgumentException message names the right layout. Starting InviteReferalsActivity and LanguageActivity without a ClassCastException confirms the wiring end to end.